In the test host's service emulation, starting a service and then binding to it does not reach the same service instance, as it would on a phone. Screens like the TPMS panel need binding to land on the running started service. Stopping a service should also clear that binding.

Today the Launch helper keeps started services in a map keyed by class name. It builds each one with Robolectric.buildService and calls create(). A stop removes the entry and destroys the service. But nothing tells the shadow application what a later bindService for that intent should return. A panel that binds after the main screen has started the service therefore does not talk to the same instance that holds the state. The test for the TPMS warning path has to wire this up by hand with setComponentNameAndServiceForBindServiceForIntent.

My plan is to register the binder from the newly created service's onBind(i) right after creation, keyed on the start intent. On stop, I'll remove the matching entry from ShadowInstrumentation's serviceConnectionDataForIntent. I'll use Intent.FilterComparison so a stale binder isn't handed out after destroy. I reach that entry through ReflectionHelpers because I don't expect a public method to clear it, but that is worth confirming. The start path skips intents whose component is already in realBoundServices, so those get no new registration. A test should check that a bind after start reaches the started instance, and that after stop the binding is gone.